The native ad view has two gaps. A page that hosts it cannot tell when a load attempt has finished. It learns when an ad arrives, but nothing tells it that no ad came, so it cannot hide the slot or move on. The ad's headline text also ignores the app theme. In dark mode it can be hard or impossible to read against the background. The host needs one "load finished, with or without an ad" signal, and a way to switch the headline between dark and light colouring at any time.

At present MyAdNative reports to its listeners through `tell`, which calls each optional callback on AdNativeListener. On a successful load it builds a centred TextView for the headline, attaches it to adView and fires onAdLoaded. On failure, onAdFailedToLoad only clears isLoading and logs the error message, so listeners hear nothing. The headline TextView keeps its default text colour and nothing refers back to it, which means the theme can never recolour it.

I want a single default callback, onLoaded(adNative, isLoad), fired from both the failure and the success paths. A host can then handle "done" in one place rather than combining onAdLoaded with a failure signal that doesn't exist yet. Because the method is a default, existing listeners keep compiling. On success I keep the existing onAdLoaded call and fire onLoaded(true) after it.

For the theme, I store the headline in a field and add setDarkMode, which remembers the flag and recolours the headline if one exists. It uses MainApp.DARK_TEXT in dark mode and MainApp.colorText otherwise. The flag is kept so that setDarkMode can be called before an ad arrives. When the headline is built, it applies the stored mode. The release path has to clear the field, so that a later setDarkMode does not touch a detached view. Because of that null check, calling setDarkMode while no ad is shown only stores the flag. A test should check three things: a failed load reports onLoaded with false, a successful load reports true after onAdLoaded, and a mode set before loading is applied to the new headline. Whatever hosts this view probably needs to call setDarkMode and use onLoaded, and that still needs a look.